Our factory classes take their dependencies through a non-standard DependencyProvider type. Across files it is imported from different packages (di, provider, inject), and some files use a local Factory. The factories should use the standard Dagger/javax.inject provider and Factory types, so they work with the rest of the dependency graph.

ToastPresenterFactory already implements dagger.internal.Factory<ToastPresenter>. It still stores its applicationProvider as a di.DependencyProvider and takes that type in both the constructor and the static create method. Sibling factories import DependencyProvider from provider or inject. Some of them also implement a Factory from a feature's own presentation package. So the same idea has several incompatible homes, and callers that hand over javax.inject providers cannot pass them in. I am switching the field, the constructor parameter and create to the raw javax.inject.Provider. Keeping raw types matches the sibling factories, whose get methods already cast each provider's result, such as (Application) applicationProvider.get().

Going to Provider<Application> would be tidier. I keep the existing shape here so the edit stays mechanical across the many factory files that change together. NoteWallpaperFactory and PremiumViewModel_Factory also need their Factory import pointed at dagger.internal.Factory. Call sites of create probably need a look to confirm they pass javax.inject providers. A test should build ToastPresenterFactory from a javax.inject.Provider that returns an Application, and check that get yields a ToastPresenter.